The new loading player for gyao videos drives its controls through the gyao player view's own vocabulary: buffering, playing and paused with a toggle state, a live layout, one layout per error code (0 default, 1 copyright, 2 not found, 3 terminated), thumbnail set and clear, seekability, and a rewind/forward step taken from the player config. Our content playback controls only answer to their own method names, so the player cannot bind to them. The content controls should accept those calls and map each one onto the right existing state, so the gyao player can work with the controls we already have.

PlaybackControls already has the states the gyao player needs, but under its own names. It has showBufferingState, showPlayingControls, showPausedControls, showEndedControls, showMinimalControls, resetControls, setThumbnailBitmap, setDefaultThumbnail and setFullscreen, plus a maxCount field. The loading player, and the PlayerListenerSet that binds it to controls, expect the gyao view's names. Renaming the existing methods would probably break current callers, so I'll add thin delegating methods that keep the existing behaviour in one place. PlayerOverlay gets the same treatment for the ad controls.

Most mappings are direct. showPlaying and showPaused switch the controls and then set playToggle to the given playing flag, so the toggle reflects the player rather than the method name. resetProgress zeroes both seekBar and loadingBarFull. setSeekable enables or disables seekBar. The live layout shows liveIndicator and hides seekBar and durationText, and hideLiveLayout restores all three. That restore sets them VISIBLE unconditionally, so I should check no other state expects them to stay hidden afterwards. For the error codes, 0 resets to the full controls, 1 (copyright) uses the minimal controls, and 2 and 3 both use the ended layout. setControlSettings stores settings.seekSeconds in maxCount and ignores null. getSeekSeconds reads maxCount back. maxCount is an unclear name for a seek step, so I'll confirm nothing else treats it as a count. setRewindForwardButtonVisibility routes through setFullscreen and also toggles forwardView.

Tests should pin down several behaviours. Each error-code layout should reach the intended existing state. Live show and hide should flip the three views. showPlaying and showPaused should set the toggle to their argument. resetProgress should zero both bars. A null ControlSettings should leave the seek step unchanged, and a non-null one should replace it (the config defaults it to 10). The forward view should follow the visible flag.